The UI helpers in the shared bbs common package are split and named inconsistently. Screens reach the same toast and login functions through CommonUtils in some places and AppHelper in others. Maintainers want one consistently named helper for UI actions, with every screen using it, so callers stop mixing names.

In the comment editor screen, an empty comment is blocked before it is submitted. The content is trimmed, and if nothing is left, CommonUtils.showToast shows "想想写点什么呢?". Otherwise submitComment runs on the text with spaces stripped. Other screens also call CommonUtils for toasts, the login redirect and receiver registration. Fragments call AppHelper for the same kind of work. As a first step I'm consolidating all of this into UiHelper across the project, while AppConstants moves to AppState, so that a caller doesn't have to guess which class holds a helper.

For this file the change is only the import and the single showToast call. The empty-input condition and the submit path stay exactly as they are. I'm not adding a compatibility alias, because it would keep both names alive. The one risk is leftover references that no longer compile, so I'll search the project for CommonUtils and AppHelper. The build is the main check. A test could confirm that blank input still shows the toast and does not call submitComment.